The project does not compile because view IDs are referenced as R.Id.something throughout the code. Android generates the nested resource class for view IDs as lowercase "id", so R.Id does not exist and every lookup fails. The feedback screen's view binding class is affected, as are the activity itself, the QR code screens and several adapters. Every view ID reference should resolve against the real generated ID class so the app builds again. Each reference should keep pointing at the same layout ID it names today, and nothing else should change.

The binding class for the feedback screen wires up three rows: function, feature and other. For each row it looks up a selector ImageView with findRequiredViewAsType and a LinearLayout row with findRequiredView. It casts that row with castView, keeps the row so unbind can detach its listener, and attaches a DebouncingOnClickListener that forwards to target.onViewClicked. Every one of those lookups passes R.Id.img_select_function, R.Id.ll_feedback_function and the like as the resource ID argument.

The cause is only the casing of the nested class name. Aapt produces R.id for view IDs, and Java is case-sensitive, so R.Id cannot be resolved and compilation stops. Nothing about the binding logic itself is wrong: the ID names, the field descriptions in the error strings, the view types and the listener wiring all match the annotations on WriteOfferActivity. That activity has the same casing problem in its @BindView and @OnClick annotations and in the switch in onViewClicked.

So the fix is a mechanical rename from R.Id to R.id at every reference, with nothing else touched. One alternative the code could suggest is switching to plain findViewById, which the activity already uses in setupViews. That would be a larger rewrite with no benefit, because the binding class mirrors the annotations and has to stay consistent with them. The ID names already match the layout resources they refer to, so I leave them unchanged. The debouncing listeners and the string descriptions also stay as they are.

What else needs the same treatment: the activity's findViewById calls, its click switch cases (ler_back, btn_homecommit_submit), the annotations, and the other binding classes. Those are the QR code screen binding (big_layout, failed_layout, qr_code, qr_code_big, back_icon, refresh_btn, refresh_repeat_btn) and the result screen's close button. The two adapters, CannotOpenPayAdapter and AssessPicAdapter, also look up their item views this way. I also need to search the whole project for any remaining "R.Id." so no stray reference keeps the build broken. I should check that each renamed ID actually exists in the layout that gets inflated, because findRequiredView throws at bind time if an ID is missing.

Testing is mostly a successful build. Beyond that, opening the feedback screen should bind without throwing. Tapping each of the three rows should reach onViewClicked with the matching view ID and call setSelectFunction, setSelectFeature or setSelectOther, so each case label lines up with the view that was clicked.